Two call sites in ScreenComponents still use opaque helper names. One is the exception thrown when an input state is not the expected kind. The other is the bound reference that is remembered as a component's onEvent handler. Give them descriptive names so the composable code reads clearly and is easier to maintain, without changing behaviour.

In ScreenComponents, the error-text branch throws cu8.n(composerImpl, -980851313, false) when inputState is not an ld4. Further down, the remembered onEvent handler is built as new ne8(1, component, sr9.class, "onEvent", ...). Neither name tells a reader what it does. Other files are getting the same kind of renaming, for example AccessListScreen now taking AccessListUiState. I want these two call sites to use the project-wide names ComposeErrors.invalidState and BoundReference. They should keep identical arguments: the group key, the false flag, the arity 1, the owner class, the "onEvent" name and signature string, and the trailing 0, 0, 26.

This is a pure rename. Renaming the helper classes themselves has to happen alongside, and every other caller probably needs updating in the same step, or the build breaks. I leave ld4, dzc and sr9 alone for now. Tests should confirm that behaviour is unchanged. A non-ld4 state should still throw. The remembered handler should still be created only when componentChanged is true or the remembered slot is EMPTY, and it should still forward to component.onEvent.